The type-5 Lottie detail screens call the animation library through unclear short names like `w`, `f`, `i0` and `O` instead of its public API. Switch them to the library's named methods so the code reads clearly and keeps working against the real API. Loading from URL and auto-play should behave the same.

In this activity the type-5 branch loads a composition from `getMulti_format_file()` via `LottieCompositionFactory.w(...)` and registers a callback with `.f(...)`. That callback passes the result to `load3dModel`, which calls `lottieView.i0(item)` and then `lottieView.O()`. Judging from how they are used, these are the URL loader, the listener hook, set-composition and play. But the names say nothing, and they tie the code to an API surface the library does not document. BrandDetailsActivity already mixes the two styles, calling `addListener` and `setComposition` next to `w` and `O`, which points to `fromUrl`, `addListener`, `setComposition` and `playAnimation` as the intended calls.

I map each short call to its public equivalent and change nothing in the control flow. `load3dModel` keeps its name, and the lambda still delegates to it. The same substitution is needed in AnimationPreviewActivity, StarCodeDetailsActivity, CommunityDetailsActivity and BrandDetailsActivity. StatusLayout needs it too, where `Z`, `K` and `o` become `setAnimation`, `isAnimating` and `cancelAnimation`. Other short-name call sites probably remain and still need a search. A test should check that a type-5 item loaded from a URL ends up set on `lottieView` and starts animating.